The simple list picker does not share its view model with the screen that opened it. That screen probably cannot hand the picker its loader or read back the row the user picked. The picker's view model should be scoped to the navigation graph named in the picker's arguments. It should come from the same Hilt-based injection the rest of the app now uses, so the opener and the picker see one instance.

Right now the factory's kind 0 returns `getPickerArgument()` from the fragment's args. The other kind builds the view model by hand. It takes `getNavGraphId()`, wraps it in a `BackStackViewModelProvider`, shares one lazy owner between a `ViewModelStoreProvider` and a `ComponentFactory`, and passes all of that through `FragmentResultHelper.createViewModelLazy`. That plumbing belongs to the old injection setup. The vehicle renewal fragment is moving from `koinNavGraphViewModel` to `hiltNavGraphViewModels`, so the picker should move the same way.

I'll have kind 0 return the args object itself, `fragment.argsLazy.value`. The picker fragment now exposes `argsLazy` for this. For the scoped case I'll read `graphOwner` from the args and return `fragment.hiltNavGraphViewModels<SimpleListPickerViewModel>(navGraphId)`. That call already resolves the graph's back-stack entry lazily, on first use, and uses it for both the store and the factory. So the separate store provider and the hand-built lazy owner are no longer needed.

The fragment's `viewModelLazy` has to call this factory with kind 1 instead of `viewModels()`, and cast the result to a lazy. Whether `graphOwner` is a graph id that is actually on the back stack still needs a look. If it is not, the lookup throws on first access. A test should check that the opener and the picker get the same `SimpleListPickerViewModel` instance when both use that graph id.